The helper that family screens and callbacks use for local family and account storage is called AccountDaoUtil2. The numbered name says nothing about what the helper does, and it is easy to mix up with other account utilities. It should carry a descriptive, family-specific name across the codebase so callers are easier to read and maintain.

In FamilyMemberQuitCallback, the code calls AccountDaoUtil2.clearFamilyMembers with the member's familyId, turned into a string through a StringBuilder. It only does this when activity.member and its family_member are non-null. Nothing about that behaviour is wrong. The problem is the name: the class is only reached for family storage work such as clearing, deleting or listing members, updating account status, and reaching the database for family lookups. "2" hints at a second version rather than a purpose. I'm renaming the class to FamilyAccountDaoUtil in the same app.account package, keeping every method signature and the static database field unchanged. Adding a forwarding alias instead would leave two names for the same thing.

This is a pure rename, so each call site only needs its import and qualifier switched. That covers DeleteFamilyCallback, the settings callbacks, FamilyMemberStatusEditActivity, and the Rx query and removal actions that touch FamilyAccountDaoUtil.database directly. The null checks and string conversions stay as they are. The main check is that a project-wide search turns up no remaining reference to AccountDaoUtil2 and that the build compiles. Existing tests around clearing family members should pass untouched.